The sheet's fetch and update results are still typed with the cryptic `ud.m` wrapper, which is also used across tests and callers. Nobody can tell what it means or how to read a failure from it. These results should use the readable, documented result wrapper in `core`, so the API is understandable and consistent with the rest of the codebase.

Today `SheetViewModel` takes `fetchExecutor` and `updateExecutor` lambdas that return `ud.m?`, and it exposes `fetch()` and `updatePaymentMethod()` with the same type. Failures inside are read with `ud.m.a`. The `core.ResultUtils` class already documents itself as a boxed kotlin.Result, with a `value` and an `exceptionOf` helper. Until now it just delegated to `ud.m.a`. It is clearer to make `ResultUtils` the single result box. It can read the exception directly off a `FailedResult`, and it can gain an `isFailure` check. The sheet then switches its executor and function types to `ResultUtils?`. Only the imports and signatures change here. The removal path stays `Throwable?`.

Everything that builds or inspects these values has to move together. That covers the Java continuations that wrap results (`ResultContinuation`, `DefaultUpdateUnsupported`) and `ErrorStateUpdateContinuation`, which extracts exceptions. It also covers the test fakes for `SelmeNixSource` and the sheet test. Nullability has to stay the same, because a null fetch still means the expired path. Tests should pin down the message for each failure combination and the `updated` counter. They should also check that `exceptionOf` returns the "Unexpected attempt to update default from SelmeNix." exception and null for a success.